In BeanUtil, the reflective setter lookup keeps the found method in a variable called doMethod. The name says nothing about its role and makes the code harder to read. The same vague name appears in the DAO classes. Give it a descriptive name while keeping behaviour unchanged.

In this BeanUtil method, a setter name is built for each field by prefixing "set" and upper-casing the first letter. The code then walks METHOD_PARAMS in order and calls getDeclaredMethod with each wrapper type. The first match is stored along with its index k. If nothing matches, the field is skipped. Otherwise the switch on k converts the value, and the stored method is invoked on the model. The variable holding that method is called doMethod, which hides that it is always a setter. The DAO classes reuse the same name for what is actually a getter, so readers have to work out the role each time.

I'm renaming it to setter in this file. The DAO code moves to getter alongside. I'm only renaming, dropping casts and replacing the -2 literal with Constants.USER_STATUS_DELETE, not restructuring. The lookup order, the pairing between k and the switch, and the null check all stay as they are, so the existing comment about keeping both lists aligned still holds. Because nothing changes at runtime, no new test is needed beyond checking that it compiles and the existing population behaviour holds.